The channel report screen calls library APIs through unclear short names. The legend adapters are filled with `t1`, the refresh layout is stopped with `v()` and given its pull-to-refresh handler with `C { }`, and the date-period picker gets a trailing lambda. The sibling report fragments are moving to the readable APIs: `setList`, `finishRefresh`, `setOnRefreshListener`, and an explicit `SelectRangeDateListener`. This screen should match them, so it stays readable and keeps compiling against the same adapter, refresh and picker APIs. Legends, pie charts, the date range and refresh must behave exactly as they do now.

The fragment observes `firstChartData` and `secondChartData`. For each one it fills a pie chart and builds `LegendVO` rows whose colors come from the chart's dataSet by index, then passes the rows to the legend adapter through `t1`. After the first chart it stops the refresh spinner with `v()`. Pull-to-refresh is registered through `C { }` and calls `queryPageInfo`. The date picker takes `setDateListener { startDate, endDate -> ... }`. That lambda writes the new times into the held `timeRange` object and calls `repost()` so that observers fire.

The sibling fragments now use `setList`, `finishRefresh`, `setOnRefreshListener`, and an `object : SelectDatePeriodBottomFragment.SelectRangeDateListener` with `onDateRangeSelected(startDate: Date, endDate: Date)`. I rename the same calls here so the whole report set speaks one vocabulary. For the picker I write the anonymous object instead of keeping a lambda, because RoomBusinessReportFrag passes the listener that way. A lambda could still work, but only if the listener type accepts SAM conversion, and I have not checked that. The explicit object works either way, though `Date` has to be imported if it isn't already. The listener body itself does not change. It still mutates `timeRange.value!!` in place and then reposts.

Nothing about behavior should change. I am not touching which chart's observer calls `finishRefresh()`. The timeRange observer that skips the first emission also stays as it is. If these screens have any checks, they should confirm three things: each legend row takes the color at its index, pull-to-refresh re-queries and the spinner stops after data arrives, and picking a range updates both times and triggers one query. Other callers of the old short names across the project still need to be renamed.